The binder glue for the compositor interface (`com.htc.vr.core.IVRCompositor`) is hard to read and easy to break. Both the stub and the proxy refer to transaction codes by bare numbers, and bundles are written with an unexplained flag of 1. A reader cannot see which number belongs to which method. A future edit could also pair a proxy call with the wrong stub branch. I want this code to say what each code and flag means, in the same way the sibling binder interfaces are being cleaned up. The wire protocol and behaviour must stay exactly the same.

The stub's `onTransact` first compares `code` against 1598968902 and otherwise switches on the literals 1 through 6. Each case enforces the `com.htc.vr.core.IVRCompositor` token, unpacks arguments and calls `getInfo`, `registerOutputSurface`, `unregisterOutputSurface`, `registerLayer`, `unregisterLayer` or `getVsyncBuffer`. The proxy mirrors this by calling `mRemote.transact` with those same literals. When a Bundle is returned, the stub writes a 1 marker and then `writeToParcel(reply, 1)`.

Nothing here is functionally wrong. The problem is that the only link between a proxy method and its stub branch is a number that appears twice, with nothing tying it to a name. The comments already explain that flag 1 means "return value", and that is a sign the code should say so itself. The sibling interfaces are getting the same treatment, so this one should match them.

My approach is to swap each literal for the name it stands for. The interface check becomes `INTERFACE_TRANSACTION`, which the Stub inherits through Binder from IBinder. Each case label and each `transact` call uses the matching `TRANSACTION_*` constant. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. I expect the `TRANSACTION_*` fields to be declared already as `static final int` in the Stub, as AIDL stubs usually do. That still needs a check: case labels must be compile-time constants, and each field's value must equal the literal it replaces. I am not renumbering anything or introducing an enum. Keeping the exact integers keeps the wire format identical for any peer that is already deployed.

While in the proxy, I will also tidy `getInfo` and `getVsyncBuffer`. They store the result of `Bundle.CREATOR.createFromParcel(reply)` in a temporary only to return it on the next line, so I will return it directly. The read-then-return order does not change. The `reply.readInt() != 0` null check and the fallback to `getDefaultImpl()` when `transact` returns false also stay as they are.

There are a few edge cases to keep in mind. The mapping must stay exact. `getInfo` is 1, `registerOutputSurface` 2, `unregisterOutputSurface` 3, `registerLayer` 4, `unregisterLayer` 5 and `getVsyncBuffer` 6. Any slip would route a call to the wrong implementation, and it would still compile. `PARCELABLE_WRITE_RETURN_VALUE` is 1, so what lands in the parcel does not change. `INTERFACE_TRANSACTION` also has to resolve to the IBinder value and not to some unrelated field with the same name. The per-case argument handling must not move: the surface and config presence flags, the optional reads, and the order of the `registerLayer` arguments.

A test should pin two things down. First, each `TRANSACTION_*` constant equals its former literal, and the interface check still uses the IBinder value. Second, a proxy-to-stub round trip for all six methods reaches the matching implementation with its arguments intact. That round trip should cover null and non-null Bundles from `getInfo` and `getVsyncBuffer`, and a null and a present Surface for `registerOutputSurface`.